The GL renderer callbacks in GPUInstallerRenderer use opaque parameter names like paramGL10, and glGetString is called with bare numbers such as 7937. A reader cannot tell which string each call fetches. The renderer, vendor, version and extensions lookups should read clearly at a glance, with no change in behavior.

Today onSurfaceCreated fills the four static strings gpuRenderer, glVendor, glVersion and glExtensions by calling glGetString with 7937, 7936, 7938 and 7939. Matching each number to its field needs a lookup table. The other callbacks, onDrawFrame and onSurfaceChanged, take parameters named paramGL10, paramInt1 and paramInt2, which say nothing about what they hold. I'll rename them to gl, config, width and height, and swap each number for the GL10 constant with the same value: GL_RENDERER, GL_VENDOR, GL_VERSION and GL_EXTENSIONS. Each mapping has to be checked so every field still gets the same string.

I'm using the framework constants rather than private named fields in the class. Adding a private field is how ContextFactoryInstaller handles EGL_CONTEXT_CLIENT_VERSION, but the GL10 constants already exist. ContextFactoryInstaller and ConfigChooser get the same parameter renaming so the EGL setup reads consistently. There is no behavior to test beyond confirming that the four strings are filled as before once a context exists.